AddressBook has redundant casts on the addresses map and in lookup and getDefault. They add noise and hide the real types. The code should read as plain, idiomatic Java while keeping exactly the same behavior, the same as nearby session code.

Right now AddressBook builds its map with a redundant (HashMap) cast. Both lookup and getDefault cast the result of addresses.get to Address, then cast the ternary result to Address again. None of these casts does anything at runtime, because the field is already typed HashMap<String, Address>, so get already returns Address. DEFAULT_ADDRESS is probably an Address too, since the return type accepts it. The casts only clutter the code and make it look as if types are in doubt.

I drop the casts and leave the logic alone. A missing key or a missing defaultKey still falls back to DEFAULT_ADDRESS, and the null parameter check in lookup stays as it is. The raw new HashMap() still gives an unchecked-conversion warning. The diamond operator would fix that, but I am keeping this change strictly to removing casts. The same cleanup applies to the gson.fromJson calls in IotSession, where the Class argument already fixes the return type. Existing tests should pass unchanged. Tests should cover lookup on a present key, a missing key, and getDefault when defaultKey is "undefined".